The queue dialog misbehaves in two ways. With a plain colour theme, the background colour goes on the wrong view, so it does not look like the blurred-image theme. And after one drag, a later drag that never moves reapplies the previous reorder. Both should behave correctly.

When the custom value is 1, the theming code puts a blurred bitmap into imgBackground. Any other value sets a background colour on relativeBackground. The two themes therefore paint different views. Layering, and whatever sits between the two views, probably make the plain colour look wrong or get covered. I want the fallback to fill the same view, so I give imgBackground a ColorDrawable made from ThemeColors2's primary colour. That puts both branches on one surface, and the drawable's colour goes where the blurred bitmap would. I still need to check that ColorDrawable is imported.

When a drag ends, the code resets dragState to -1 but leaves dragFromPosition and dragToPosition alone. A later drag that picks up and drops without moving then still sees the stale positions, and the finish logic applies the earlier move again. I reset both positions to -1 next to dragState, before notifyDataSetChanged. A test should cover two drags: first a real move, then a drag with no movement, and check that the queue order does not change after the second.